The library has no account sync. The interface the library preferences implement as the sync's local side is empty, so the account sync cannot read the active profile's library or change it. A profile's saved items stay on one device, and nothing ties them to the signed-in account. The wanted result: the active profile's library can take the account's whole library on its first sync and the account's later changes after that, without losing local edits that have not been sent yet. It can also queue its own items to be sent and clear those marks once the account has them.

Today LibraryPreferences already keeps a LibrarySyncState per profile. It holds the items, the pending upserts and deletes, and a lastEventId that writeLibrarySyncState persists. The only way to change that state is the private edit helper. It looks up the profile's "library_preferences" store through factory.get with the active profile id, reads the state from the prefs, applies a change and writes the result back. The class implements LibrarySyncLocalStore, but that interface is empty, so the sync service has nothing to call. I am giving the interface five operations: read the state, apply a remote snapshot, apply a remote delta, queue every item for push, and mark pushed keys as done.

The first change is to pull the store lookup into a small store() helper, so that the existing edit and each new method resolve the active profile the same way. Reading the state is simply the first value of the store's data, turned into a LibrarySyncState. The snapshot and delta merges are different from edit because they must return what happened as well as write. Each one runs inside a single store edit, so that reading the pending marks, merging and writing back happen in one transaction, and the result is handed out through a holder set inside that transaction. Reading first and editing later would let a local change made in between be overwritten. The transforms are LibraryPreferencesApplyRemoteSnapshot, LibraryPreferencesApplyRemoteDelta and QueueAllItemsForPushEdit, whose names are somewhat unclear. They carry the merge rules and still need a look to confirm that pending local changes win and that the cursor is stored. markPushed only removes sets, so it can reuse edit.

There are several edge cases. A snapshot must not drop an item that is pending upsert locally, and it must not bring back an item that is pending delete. A delta has to apply events in order and advance lastEventId. queueAllItemsForPush is called before the first snapshot, so the device's own items get sent rather than replaced. markPushed must leave any keys it was not given still pending.

Tests should pin down each of these. A snapshot with a conflicting pending upsert keeps the local item. A pending delete survives a remote upsert. A delta moves lastEventId forward. queueAllItemsForPush marks every item. markPushed clears only the keys passed to it.